In LinphoneManager, some parameter names do not say what the values mean. The second argument of `callSipAddress` and `callAlternateAddress` is called `host`, but it is passed to the call-placing methods as the name shown for the call. The flag on `inviteAddress` is called `halfCall`, but it turns on the low-bandwidth profile. These names should be made accurate so callers and maintainers are not misled. Behaviour must stay the same.

Today `callSipAddress` builds `dialTo` by prefixing "sip:" to the destination with the default domain added, then passes its second argument, named `host`, to `placeCall` in the second position. `callAlternateAddress` does the same with the alternate domain and `placeAlternateCall`. That argument is probably used as the display name on the outgoing address, not as a host. The domain already comes from `SipAddressUtils`, so `host` suggests the wrong thing. I plan to call it `displayName`. I should check the parameter name in `placeCall` and `placeAlternateCall` to confirm that reading before settling on the name. The boolean on the private `inviteAddress` is named `halfCall`, but when it is true the method calls `enableLowBandwidth(true)`, turns video off and sets an audio bandwidth limit of 40. `lowBandwidth` names what it actually does.

These are renames of formal parameters only. Java callers pass arguments by position, so no call site has to change and the compiled behaviour stays the same. Comments or javadoc elsewhere that mention `host` or `halfCall` may still need a look. I am deliberately not changing method signatures, argument order or the bandwidth logic. No new test is needed. The existing call-setup tests, if any, should still pass, and they should keep checking that the low-bandwidth path disables video and sets the audio limit.